The notice-detail screen's response handler is harder to read than it needs to be. It reads the "success" field once and throws the value away, and it names the parsed result object `s_data`, which says nothing. I want this cleaned up with no change to what the screen shows.

Right now the handler in NewDetailActivity parses the response string into a JSONObject. It calls `jsonObject.getString("success")` and ignores what comes back, then branches on `getBoolean("success")`. After that it pulls the "result" object into `s_data` and fills the title, time and content from "type", "createdDate" and "message". The unused `getString` call does nothing, apart from possibly throwing when "success" is absent. The boolean read on the next line would throw in that case anyway, so the call can go. I'll also rename `s_data` to `detail`, which fits a notice detail. The same kind of naming cleanup is going on in other activities, so this keeps them consistent.

I'm deliberately leaving the logic alone: the "0" check on type, the literal "null" string comparisons, and the toast of "msg" on failure. Tightening any of those would change behaviour, and this is meant to be a pure cleanup. A test should confirm that for the same payloads, including "null" strings and type values other than "0", the title, time, content and failure toast come out exactly as before.